The push-notification code in the Application class calls Notification.setLatestEventInfo, which recent Android SDKs no longer provide. The project no longer compiles against a current SDK. Three notification paths each hit this: one uses the message title as ticker text, and two use the fixed ticker "您有一条新消息". The wanted outcome is that the app builds again and the notifications look and behave as they do now: same small icon, ticker, timestamp, "telvaRa" title, message text, tap target, auto-cancel and default sound. Without this the app cannot be built or updated.

Each of the three paths does the same thing. It creates a PendingIntent with a random request code and FLAG_UPDATE_CURRENT. It then builds a Notification with the deprecated constructor, passing R.drawable.tatalogo1, a ticker and System.currentTimeMillis(). Finally it calls setLatestEventInfo with "telvaRa" as the title, the message title as the text, and the content intent. After that it assigns flags = FLAG_AUTO_CANCEL and defaults = DEFAULT_SOUND. setLatestEventInfo has been removed from the SDK, so that call is what breaks the build.

The smallest fix that keeps behaviour is to build the notification with Notification.Builder. It takes the same icon, the same title and text, and the same content intent. For ticker and timestamp I can read tickerText and when from the object the old constructor already made. That saves me from changing each path's ticker logic, and the title-as-ticker case and the fixed-string cases stay correct without any special handling. I reassign the notification variable to the built object, so the flags and defaults assignments after it still apply. FLAG_AUTO_CANCEL is assigned outright, so any flag the builder set is replaced, just as it is today. The deprecated constructor stays for now as a holder for the ticker and time. Cleaning that up fully would mean reworking all three paths, which is more than this change needs. NotificationCompat.Builder is another choice, but it would add a support-library dependency I would need to check first. Notification.Builder.build() needs API 16, so I still need to look at the minSdkVersion. Any other setLatestEventInfo calls elsewhere in the project also need a look.

A test should post each of the three kinds of notification and check the result. It should confirm the small icon, the "telvaRa" title, the message text, the expected ticker, auto-cancel on tap, the default sound, and that tapping opens targetIntent.